The KYC photo-capture view no longer builds against the reorganised shared UI library. The view injector has moved to a new package, the base view's show method has a new name, and the photo-permission dialog helper is gone. The handlers that drive the capture flow are also missing: shutter, saving the taken picture, preview with retake and confirm, title back, and the slide animations. Users must again be able to photograph each document step, review it, and retake or confirm it. When camera access is denied for good, they should be sent to the app's permission settings.

Right now checkCameraPermission returns true when the camera is already granted. Otherwise, when permissions can be requested, it works through a chain of dialogs. A camera that is denied gets PhotoPermissionDialogs.showNoPhotoDialog. When a rationale should be shown, it calls PermissionUtil.showRationaleDialog. If the permission was asked for before, it shows PermissionUtil.showFirstRequestDialog; on the very first ask it calls requestCameraPermission directly. PhotoPermissionDialogs no longer exists, so that branch cannot stay. I am collapsing the chain into two cases. If permissions can be requested and the camera is denied for good, I open the permission settings through PermissionUtil.openPermissionSettings. In every other case I call requestCameraPermission and let the system show its own prompt. The method still returns false whenever it starts something, so callers keep starting the camera later. The doc comment has to describe this new behaviour.

The import of ActivityViewInjector moves to common.ui.view.inject, matching the other views touched alongside this one. configure currently calls super.showView(). The base view now exposes show(), as SupplementCertificateView's switch from show2 also suggests, so I call that instead. The preview state hides the camera, so configure also sets it visible again. Without that, a view reconfigured for a new step could open with an invisible camera.

The capture flow uses small helper types that the rest of this class probably refers to already. I am writing them as static nested classes that each hold the view, matching the listener classes other views now gain. CameraEventListener forwards each taken picture to submitPhoto. That method probably queues the save work on the background thread, since the class already imports HandlerThread; this still needs a look. TitleBackListener routes the title's back button to onBackPressed. OvalClickListener is the shutter, and it guards on captureInProgress so a double tap starts only one takePicture. ConfirmClickListener calls onNextRequested on the listener when one is set. ExitAnimationListener clears the animation and sets the view GONE when it ends. EnterAnimationListener only clears the animation.

SubmitPhotoTask does the actual work off the UI thread. It reads photoStep once at the start, so a later step change cannot misassign the result. It writes the bytes to a jpg in the cache directory named by step and timestamp. If the write throws an IOException, it posts showNetworkError to the main looper and stops. Otherwise it decodes a preview bitmap with inSampleSize 4, which keeps memory down. Then, back on the main looper, it stores photoData and puts the file and bitmap into the one, two or three slots for that step. It hides loading, stops and hides the camera, hides the oval, and shows preImage with rePhoto and confirm. When the content text has four entries, it swaps in the review title and subtitle. Finally it sets showPreview and clears captureInProgress.

RePhotoClickListener undoes that state. It clears both flags, hides the preview controls, and shows the oval and the camera again. It restores the first two content strings when there are four, restarts the camera only if checkCameraPermission says yes, and then notifies onRetakeRequested.

Tests should pin down the permission branching: settings are opened only when requests are possible and the camera is denied, and otherwise a request is made. They should check that a second shutter tap during a capture is ignored. They should check that each step's file and bitmap land in the matching slot, and that the preview and retake toggle the camera, the oval and the preview controls in opposite directions. Confirm should reach onNextRequested, and the exit animation should leave the view GONE.